Our network calls build each POST request by passing a bare `1` as the HTTP method to `StringPostRequest`, including the withdrawal request. Readers have to know that Volley's method code 1 means POST. The method should be stated by name so the code is clearer and less error-prone.

In the Withdraw activity, the withdrawal submission builds a `StringPostRequest` against `JSONWithdraw.php` with a literal `1` as the method argument. One call site in `Json` even carries a "1 = POST" comment to explain it. Nothing is broken at runtime, but the magic number hides intent. If someone mistypes it, the result would be a different HTTP method with no compile-time hint.

Volley already exposes `Request.Method.POST`, which is the value these call sites rely on. I'll import `com.android.volley.Request` and pass that constant, rather than inventing a local constant or changing `StringPostRequest`'s signature. The same substitution goes into the other call sites: GiftCardDatabase, Json's transaction, login and refer-code fetches, and the splash screen's disable and login requests. Once the constant makes it self-documenting, the explanatory comment can go. Behaviour should be identical. At most, a check that the constructed request reports POST as its method is worth keeping.